The HTTP layer still calls the old getter-style helpers on AppGlobals and BaseApplication, such as getPackageName2(), getAndroidId() and currentApplication(). Those helpers now have a property-style form, so the request headers and the language lookup need to use it. This keeps the network module building against the base module, with the same headers sent as before.

HeaderInterceptor builds the request headers x-appname, x-appversion, x-sourceversion and x-udid from AppGlobals getter functions. When it resolves the app language, it falls back to BaseApplication.currentApplication() if ActivityUtils.getTopActivity() returns null. The base module is moving to a different API surface, and other parts of the network layer are moving with it. Elsewhere BaseApplication.appScope becomes applicationScope, and a ChooseSpeedPop receiver becomes LoadingDialogs. So here I switch to AppGlobals.packageName, appVersionName, appVersionCode and androidId, and to BaseApplication.instance.

I am not changing what the headers mean, the order they are set in, or the languageTag logic. The "in" to "id" mapping and the empty country part that produces a tag like "en-" stay as they are. I still need to check that appVersionCode is a String, as the old getter was, because header() needs a String. I also need to check that instance is a non-null Context and works with the elvis fallback. A test should confirm that the four header values match the new properties, and that languageTag still works when there is no top activity.